Several fields in BaseMarketingFragment carry a bare @BindView with no view ID. This means Butter Knife cannot tell which layout view each field refers to, so the views never get bound. The pager, pagination buttons, page indicator, toolbar, FAQ button and next button need to bind to their real layout views.

Right now every view field in BaseMarketingFragment is annotated @BindView with no argument: mViewPager, mAccessibilityPaginationButtonGroup, mPageIndicator, mToolbar, mBtnFaq and mButtonNext. Butter Knife's @BindView needs a resource ID to look up, so these declarations are incomplete. The same bare form shows up across the codebase, in fragments, a view holder and an overlay manager. Each has to be fixed the same way, with the matching R.id for every field.

The fix is to give each annotation the ID the layout actually uses: pager_instructions, accessibility_btn_group_pagination, pageIndicator, toolbar_title, btn_faq and btn_setup_next. Butter Knife has no naming convention to infer IDs from field names, so explicit IDs are the only real option. One thing deserves a check. mToolbar maps to toolbar_title here, while another fragment binds its BvdMarketingToolbar to R.id.toolbar. I should confirm that the view with that ID in this layout really is a BvdMarketingToolbar. Subclasses may supply their own layout through getLayoutId, so every layout used that way probably needs all six IDs. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.